The clean-after binding class does not read like data-binding code. Its constructors take a component type with an unclear package and name, and its bindings call helpers with equally unclear names to fetch the placeholder drawable and set the title text. No one can tell what these calls do, and they do not line up with the standard androidx data-binding and appcompat APIs that the rest of the module should build against. The class should use those standard types and adapters, and its binding behaviour should stay the same.

This class extends FragmentCleanAfterBinding. Both constructors take a bindingComponent typed as o00Ooo00.oOOoo00o.oOoOo0O0_2 and pass it on to ViewDataBinding.mapBindings and to super. In executeBindings, whenever `dirtyFlags & 0x3L` is non-zero, it calls ViewBindingUtils.loadImage on actionIcon with iconUrl. The placeholder drawable comes from OO0OO00.oo0O00oo(context, open_icon_landing_turbo), and the title goes through oo0O00oo_2.oooO0Oo0. From how these are called, they are probably a component type, a drawable lookup and a text setter. Still, nobody reading the code can check that.

I will map each one to the standard API that matches it: DataBindingComponent for the parameter, AppCompatResources.getDrawable for the placeholder, and TextViewBindingAdapter.setText for the title. I will also point the image helper at app.common.ui.view.ext.adapter.ViewBindingUtils, which is probably where loadImage lives now. That import still needs a check. I am keeping the flag logic exactly as it is. mDirtyFlags still starts at -1L, so the first pass binds everything. The 0x3L mask still covers both the view-model bit and the full-rebind bit. The local field count stays at 0, because the view model is a plain variable and is not observed.

This class cannot be switched over on its own. The mapper implementations have to extend DataBinderMapper with its real method names, and the other bindings have to take DataBindingComponent too, or the constructor signatures will no longer match. A test should build the binding with a null component and set a view model that has a title and an icon URL. It should then confirm that titleView shows the title and that loadImage receives the URL along with a non-null placeholder drawable.